MaxiCodeReader depends on an in-house `app.barcode` package. It uses that package's `MaxiCodeDecoder` and its own `BitMatrix` and `DecoderResult` types, and it calls accessors with opaque names like `image.a()` and `NotFoundException.a()`. It does not line up with the standard ZXing API, and it lacks the single-argument `decode(BinaryBitmap)` that the `Reader` interface expects. The reader should work against the regular ZXing common and MaxiCode decoder classes so that it compiles and behaves like the other readers.

Today the reader builds its own `MaxiCodeDecoder` from `app.barcode.maxicode`. It pulls the black matrix through `image.a()`, reads the level through `getEcLevel()`, and throws `NotFoundException.a()` when `getEnclosingRectangle()` returns null. Those names do not match the ZXing types the rest of the class already imports (`BinaryBitmap`, `Result`, `ResultPoint`, `NotFoundException`). The ZXing names are `getBlackMatrix()`, `getECLevel()` and `getNotFoundInstance()`. The decoder should be `com.google.zxing.maxicode.decoder.Decoder`, and `BitMatrix` and `DecoderResult` should come from `com.google.zxing.common`. I could keep the `app.barcode` types and adapt them, but that would leave two parallel hierarchies. Switching fully to the ZXing ones is simpler and matches how DataMatrixReader already uses a plain `Decoder`.

The `Reader` interface also needs the one-argument `decode(BinaryBitmap)`. I'm adding it as a delegation to `decode(image, null)`, the same way DataMatrixReader will get it, so the null-hints path must keep working when it reaches `decoder.decode(sampledBits, hints)`. The result construction, the empty `NO_POINTS`, and the metadata put only when `ecLevel` is non-null all stay as they are. I should check other files for remaining `app.barcode` imports. Tests should cover three things: the one-argument decode returns the same text as a null-hints call, a blank image throws the standard NotFoundException, and the error-correction metadata is set when the decoder reports a level.